The input field offers no way to check a typed bank account (IBAN) as the user enters it. Screens cannot tell whether the value is still too short, valid or wrong. They need to be told about every status change, and about the current status right away, so they can react while the user types.

BnextInput already sets up its editText with watchers, such as the NumberTextWatcher-based formatting just above. But nothing sets a keyboard type from a rule or reports whether the text is acceptable. I add setNumberInputType(rule, listener). It applies rule.inputType to the editText and attaches an InputValidator as a TextWatcher. It then calls validate on the current text straight away. Because the validator's stored status starts as null, that first call always reports, so a prefilled field gets a status immediately. After that, afterTextChanged only notifies the listener when InputValidation's status actually changes. The validator lives in its own class rather than inline, so other screens can reuse it.

Edge cases: editText may be null, and then the call does nothing. Text with spaces or lowercase letters is normalized before it is checked. A test should pin down that the status is INCOMPLETE below the minimum length, OK for a correct IBAN and WRONG for a bad checksum. It should also check that the listener fires once for the initial status and not again while the status stays the same.